The shared JSON store and the service accessor expose methods tied to single features: city area data, category data, filter words, and an "app service". Callers such as ContactInfoFilter are coupled to those feature names. We want the store and service calls to be generic (config, settings, cache, user service) so the dictionaries read and write through one neutral API.

Right now ContactInfoFilter reads its cached words through getSharedHelper().getFilterWordsCache(). It takes Result.data.lastTime and filterWords from it and loads the local words. Then it calls getAppService().loadFilterWords with lastTime. On a non-empty response it writes the whole response back through saveFilterWordsCache, which keeps the Result.data.filterWords path in line with what it reads. The store is changing to readCache/writeCache, readConfig/writeConfig and readSettings, and the accessor is changing to getUserService(). This file has to follow, or it stops compiling.

The cache pair still resolves to DictionaryPaths.getFilterWordDataPath(), so the stored file and its shape do not change. I am keeping the -1L default for lastTime, the isNotEmpty guard and the fetching flag exactly as they are. CityAreaConstant, PartCategoryCache, ConstantCache and ChatListActivity are being moved the same way. Other callers of the old names probably still need a grep. A test should check that a response written with writeCache is read back by readCache with the same lastTime and filterWords. It should also check that an empty filterWords response leaves the existing cache alone.